ColorThemesManager is hard to read and review because its names don't say what they mean. The listener list field starts with a capital letter, so it looks like a type rather than an instance field. Every retry loop in the class uses the same opaque trio: a loop flag called `fl1`, a counter called `I`, and in one place a boolean called `retInt`. Please rename these so each one states its purpose and follows the usual Java and Android field conventions. Runtime behaviour, including every retry limit and sleep interval, must stay exactly as it is now.

The class keeps a `RemoteCallbackList<ColorThemeListener>` in a field named `ColorThemesListeners`. Because the name begins with a capital, every `ColorThemesListeners.beginBroadcast()` call reads like a static call on a class. The loop-based methods all share one shape: a boolean `fl1` keeps the while loop going, and an int `I` counts failed attempts against a fixed limit before giving up. These methods are `get_ColorThemes`, `get_ColorThemeFromListById`, `add_ColorTheme`, `update_ColorTheme`, `delete_ColorTheme` and the worker's `run()`. In `get_ColorThemes` there is also `retInt`, which decides whether the collected map is broadcast. Despite its name it has nothing to do with an integer or a return value.

The cause is plain naming, so the fix is renaming only. The field becomes `mColorThemesListeners`. That matches the `m` prefix already used by fields here such as `mColorThemesCount` and `mColorThemesMapNow`, which keeps the class consistent without inventing a new convention. In every method I'll rename `fl1` to `isNeedExecute`, `I` to `attempts` and `retInt` to `needSend`. Using one vocabulary across all the loops makes their shared structure obvious.

The code hints at deeper fixes, but I'm leaving them out. The repeated empty-list broadcast blocks could become a helper, and the flag-plus-counter loops could become a for loop bounded by the limit. Either change would alter control flow that is currently subtle. In `get_ColorThemes`, `needSend = false` is set and then checked in the same pass. In the not-readable branch, `attempts` is incremented before the sleep, and in the needRefresh branch `sync(startPos, count)` is called inside the same try. Restructuring those risks changing exactly when the limits trip. A pure rename cannot do that.

Each rename has to be complete inside its scope. `I` is incremented on several branches of one method and compared against different thresholds: 100, 400 and 320 in `get_ColorThemes`, 400 and 320 in the by-id lookup, 300 in the write methods and 90 in the worker. A missed occurrence would either fail to compile or silently reset the count. The field rename covers `register`, `unregister`, `beginBroadcast`, `getBroadcastItem` and `finishBroadcast`, including the `finishBroadcast` calls in the catch blocks. Log strings like "ColorThemesListeners N = " are only text, so I'll leave them unchanged to keep log output the same. The lowercase `i` used in the broadcast for-loops is a separate variable from `I` and must not be touched. Mixing them up would be easy, since Java is case-sensitive and only the capital `I` is a counter.

The field is private, so its rename should stay inside this file. I should still search the project for any reflection or string-based access to the old name before assuming that. The method names with underscores stay as they are, because they may be referenced elsewhere and the request is limited to these names.

No dedicated test is required because behaviour must not change, but existing tests should keep passing. A useful regression test would pin down the give-up paths. It would drive `get_ColorThemes` with a start position at or beyond `mColorThemesCount` and assert that each registered listener receives an empty list from `onSortedColorThemesLoaded`. A second check would confirm that register and unregister still add and remove listeners from the broadcast, showing that every reference moved to the renamed field.